The vertical scroll view that lays out articles, overlays and slideshows is full of casts and parentheses that add nothing. Examples are double `(View) (View)` casts, `(int)` around values that are already ints, wrapping a variable in parentheses before a method call, and casting an overlay or view to a subclass only to call a method the declared type already has. These produce IDE and lint warnings and make the scaling and slideshow logic harder to read. I want that noise gone with layout, scrolling, slideshow autoplay and button enabling behaving exactly as they do now.

Right now the scaling block calls `setScaleX`, `setScaleY`, `setBackgroundColor`, `setPivotX` and `setY` on `(theScrollView)` in parentheses for no reason. The slideshow autoplay runnables compare and scroll using `(int) (scrollTotalWidth)`, `(int) (scrollTotalHeight)` and even `(int)(0)`. The parent-walking helpers assign `(View) (View) aParent.getParent()` and `(int)aParent.getScrollY()`. A few spots downcast just to call an inherited method: `((Image) overlay).get_overlayID()`, `((DCButton) overlayView).setEnabled(...)`, `((ScrollView) view).requestDisallowInterceptTouchEvent(true)` and `removeView((View) vistaScroll)`. None of these change what the program does. They only produce warnings and obscure the intent.

The goal is purely cosmetic, so the rule I hold myself to is to drop a cast only when the static type of the expression already satisfies the call or assignment. For `get_overlayID` the evidence is in the same `if` block: the next line already calls `overlay.get_overlayID()` on the uncast `Overlay`, so the method resolves there. `setEnabled` is declared on `View`. If `DCButton` overrides it, virtual dispatch still reaches the override, so dropping the cast does not bypass it. `getScrollX`/`getScrollY` return `int`, so those `(int)` casts are no-ops. Collapsing `(View) (View)` to a single `(View)` keeps the one cast that is actually needed, because `getParent()` returns a `ViewParent`. That single cast must stay.

Two removals need a check before I trust them. The first is `scrollTotalWidth` and `scrollTotalHeight`. They are passed straight to `smoothScrollTo(int, int)`, and since they are compared as `getScrollX() == scrollTotalWidth` alongside the casted versions, they are probably already `int`. I still need to confirm their declarations. If either were a float or double, removing the cast would stop compilation at `smoothScrollTo`. It would also silently change the `slideShowX == scrollTotalWidth` comparison from truncated-int to floating-point equality, which could stop the slideshow from looping. The second is `view` in the `onTouch` listener. `requestDisallowInterceptTouchEvent` exists on `ViewGroup` and `ViewParent` but not on plain `View`, so I need `view`'s declared type to already be `ScrollView` or a `ViewGroup`. Otherwise the downcast has to stay.

I'm deliberately not doing the broader cleanup the surrounding code invites, such as replacing `getClass().getSimpleName().equals("ScrollView")` with `instanceof`, or the `getSimpleName().equals("DCButton")` guard. Those look like type tests, but string matching on simple names is stricter than `instanceof`: it excludes subclasses. Changing that is a behaviour change and belongs in its own piece of work.

Nothing outside this class should need to change, because every edit is local and signature-preserving. The one thing to keep in mind is the poster id arithmetic near `get_overlayID()`. A negative id becomes `-id + 1000000`, and other code decodes it by subtracting 1000000. That scheme stays exactly as it is, and only the cast on the condition goes.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. Behaviourally, a test or manual pass should pin down the things that touch the casts I reasoned about. Horizontal and vertical slideshows should autoplay to the end and wrap back to zero, which exercises the `scrollTotalWidth`/`scrollTotalHeight` comparisons. `DCButton` overlays should disable when their parent's alpha is zero and re-enable otherwise. Touching an inner scroll overlay should still stop the outer view from intercepting. The scroll-offset helpers should return the same offsets for an image nested in a `ScrollView` or `HorizontalScrollView`.